The table-sorting comparators in the overview adapter each cast the looked-up cell to TableRowData even though the element is probably already that type. This triggers redundant-cast warnings and clutters every comparator. Clean this up across all of them without changing any sort order.

Every comparator, this numeric ascending one included, casts its argument to ITableData, calls getTableRowData(), indexes by position and then casts the element to TableRowData before reading rowValue. If getTableRowData() is already typed to return TableRowData elements, and it probably is, that inner cast does nothing. The compiler flags it, and it forces an import that exists only for the cast. The fix is to drop the inner cast and the now-unused model import, and read rowValue directly. I keep the outer cast to ITableData and the !! because the compare arguments are Any?.

I make the same edit in all the sibling comparators (string, other, int and double, ascending and descending) so they stay uniform. Behaviour stays the same. Unparseable text still falls back to 0.0, the argument order still sets the direction, and a null item or an out-of-range position still throws. A test should pin down the ascending order, including non-numeric text sorting as 0.0.